The mall screen is out of step with the shared common module. The two-tab commodity pager is still built on the old view-pager adapter, which takes a fragment and a plain Fragment list. The mall-type data is still read through a getter-style accessor. The screen needs to build against the current common module again, and its two commodity tabs and titles must behave as they do today.

FragmentMall builds a list of two FragmentCommodity instances. Each gets its own "args_keys" bundle, 1 and then 2. The list goes into FateViewPagerAdapter(mFragment, list) for viewPager2. The screen then observes getMallType() to set type1 and type2 and the tab titles. The common module is moving to a fragment adapter that takes a FragmentManager, a Lifecycle and a list of BaseFragment. The view models now expose their LiveData as properties: mallType instead of getMallType(). So I type the list as ArrayList<BaseFragment> and pass childFragmentManager and lifecycle to RMainFragmentAdapter. Using the child manager rather than the activity's keeps the nested pages scoped to this fragment, which is what FragmentMyOrder does in the same migration. I keep the observer body as it is.

Some existing hazards stay and I want to note them. The observer reads it.get(0) and it.get(1), so fewer than two mall types throws. Each emission also attaches a new mediator. FragmentCommodity already extends BaseFragment, so the narrower list type fits. I should check that the Fragment import is still needed. A test should pin down three things: the pager has two pages, each page receives its args_keys value of 1 or 2, and the titles follow positions 0 and 1 once mallType emits at least two entries.